The click listener that forwards clicks to a callback relies on short, unclear types and method names for its callback and its null check. These make the code hard to read and out of step with the rest of the UI code now using the standard Kotlin function and intrinsics types. It should use the standard names, with click behaviour unchanged.

Right now ViewClickListener stores its callback as an `l`, asserts the view with `j.d(view, "v")`, and calls `callback.f(view)`. None of those names tell a reader what happens. The dialogs and the list adapter around it are moving to `Function1`, `Intrinsics` and `invoke`, so this listener would be left as the odd one out. Its constructor type also needs to match whatever callers now pass, which is probably a `Function1` such as the dialogs' click handlers.

I'm only swapping types and calls here: the field and constructor take `Function1`, the assertion becomes `Intrinsics.checkNotNullExpressionValue(view, "v")`, and the call becomes `invoke(view)`. The order stays the same, with the null check before the callback and the message text "v" unchanged. I'm not adding a Kotlin lambda wrapper or changing the control flow. A test should check that a click passes the exact view to the callback once, and that a null view fails before the callback runs.